Turning shuffle on reorders the playlist itself. The screen's rows keep showing the tracks in their original order, so tapping a row can play a different track from the one it shows, and the order the user built is lost. Shuffle should leave the list alone. Each row should always play the track it shows, and while shuffle is on, Next and Previous should step through a random order of all the tracks, starting from the current one. Turning shuffle off should bring back plain list order from wherever playback currently is.

Right now `shuffle()` calls `Collections.shuffle(items)` and then finds the current item again with `indexOf`. The current track stays current, but every other track changes its index. `advance` and `previous` only add or subtract one from `currentIndex`, so the list order is the play order. Shuffling therefore has to rearrange `items`, and that breaks the link between a row's position and the item at that index. It also leaves the list permanently scrambled after shuffle is turned off.

I'll keep `items` fixed and give the playlist a separate play order: a list of item indexes that `shuffle()` fills with 0..n-1, shuffles, and then rotates so the current track sits first. I rotate with a swap against `order.indexOf(currentIndex)`. When `currentIndex` is -1 there is no current track, so I skip the swap. Navigation then works on a position within the play order. `playPosition()` is the index of `currentIndex` in `order` when shuffled, and `currentIndex` itself otherwise. `advance` and `previous` compute the next or previous position with the same wrap rules as today, then map it back through `order`. The end-of-list rule is unchanged: a track that ends stops at the last position unless `repeatMode` is ALL_TRACKS. I prefer this to keeping a shuffled copy of the items, because a copy would have to be kept in step with the list. An order of indexes lets a row tap set `currentIndex` directly, and Next then continues from wherever that track falls in the order.

Some edge cases. The playlist may be loaded with `shuffleMode` already SHUFFLE, or its size may change after a shuffle. In both cases `order` no longer matches `items`, so `isShuffled()` reshuffles lazily whenever the sizes differ. With shuffle off, `order` is ignored and stepping follows list order from the current index. Scanning `order` with `indexOf` is linear, but playlists are small. The callers that toggle shuffle mode probably call `shuffle()` when it turns on, and that still needs a look. The class Javadoc should now say the tracks stay in the list's order.

The test's old assertion that shuffle reorders the rows no longer holds, so I'll split it. Repeat-one keeps its own test. The new test should pin down four things. Turning shuffle on keeps the current track. Two Next presses visit every title, and a third wraps back to the start. Tapping each row plays exactly the title that row shows. Next from a tapped row follows the shuffled order, and after shuffle is turned off, Next goes to the following title in list order.